The Stats class stores a texture file path, but its field and accessors call it a "label". In AssetLoader, a texture gets looked up by region.getLabel(), which reads as if a display name is being used as an asset key. Please rename the property so it says that it holds a texture path, so the loading code is easier to follow and harder to misuse.

Today Stats keeps a String called label, along with originX, originY, width and height. When AssetLoader parses a region, it puts the path there. It passes the path through Registry.formulaBinding.resolvePath when formulaBinding is set, and stores the raw path otherwise. Later, createSprite passes getLabel() to get(..., Texture.class). So the value is always a texture path, and "label" is simply the wrong name. I will rename the field, getter and setter to texturePath, getTexturePath and setTexturePath. I will also update the class javadoc and the comment in AssetLoader that talks about the label being resolved. Behaviour does not change, including the resolvePath call that runs whenever formulaBinding is set, without the "{" check.

Every other caller of getLabel or setLabel across the project still needs a search, because the old names go away and nothing can be left calling them. A test should load a region both with and without formulaBinding set. It should check that getTexturePath returns the resolved path in the first case and the raw path in the second, and that createSprite finds the texture by that value.